On every question screen, an interstitial ad that finishes loading is shown about 100 ms later even if the user has already moved to another screen or pressed back. The ad then appears over an unrelated screen or after this one has closed, which is jarring. The ad should appear only while the screen it belongs to is in view, and should show on a later return instead. Separately, one question in `better` is split into two list entries, leaving a stray " and why?" as a question of its own.

Each screen attaches its `InterstitialAdListener` in onCreate. When the ad loads, the listener posts a runnable that calls `mInterstitialAd.show()` about 100 ms later without any condition. onStart also shows the ad if it is already loaded. So if the screen stops or is finishing inside that window, the delayed show fires anyway. The onStart path already covers a return, so the delayed path only needs to back off when the screen is not visible.

I'll track visibility with a boolean field that is set in onStart and cleared in an onStop override, calling super first. The runnable shows only if that flag is set and `isFinishing()` is false. I prefer a flag to removing the posted callback in onStop, because it also covers a load that completes while the screen is already stopped. The `isFinishing()` check is still needed: after back is pressed there is a short gap before onStop runs, during which the screen still counts as started. The same guard probably belongs in every screen class the test iterates over, and each of those still needs a look. In `better` I'll join "Which do you like the most summer or winters?" with its stray " and why?", which drops that screen's count from 188 to 187. The combined `all` list probably includes those questions, so its expected count drops from 842 to 841.

The test should loop over every screen. For each one it should pause and stop the screen, idle the main looper 100 ms, and assert that no show happened. After restarting, it should assert exactly one more show. Last, it should set up a fresh instance, finish it, idle again, and assert that the count is unchanged.